The navigation argument classes for several screens, including the welcome web view, are hard to read and maintain. They implement a marker interface with an unclear name, `m1.f`. Their null checks, equality checks and error-message building go through helpers with unclear names in the `d0_2` and `androidx.databinding.f` classes. I want these classes to use the standard navigation-arguments interface, ordinary null and equality checks, and plain message text. Anyone reading them should be able to tell what they do. Parsing behaviour and error messages must stay the same.

Today `WelcomeAppWebViewFragmentArgs` implements `m1.f` and imports `coroutines.d0_2`. In `fromBundle` it checks the bundle with `d0_2.S(bundle, "bundle")`, then sets the class loader so the Parcelable or Serializable `WebViewInputArg` can be restored. If the input type is neither, it throws an `UnsupportedOperationException` whose text comes from `androidx.databinding.f.t(className, " must implement …")`. `equals` compares `input` with `d0_2.z`. Judging by the call sites, `S` is probably a parameter null check, `z` a null-tolerant equality, and `t` a two-string join. I can't tell any of that from the names, and I want the code to say it directly.

I'll make the class implement the navigation library's `NavArgs`. I'll use `Intrinsics.checkNotNullParameter` for the bundle and `Intrinsics.areEqual` in `equals`, since those are the standard Kotlin runtime calls for those two jobs. I'll build the error message with plain `+` concatenation. I could add a small local helper for the message, but concatenation gives the same text with nothing extra to trace.

The edge cases to keep exact:
- A null bundle must still fail at the parameter check.
- A missing or null `input` must still throw the same `IllegalArgumentException` messages.
- `handleBackPress` is still read only when its key is present.
- `equals` must still treat two null inputs as equal, which is probably what `areEqual` does.

The same pattern appears in the map layer, visiting list, history and folder-select args classes, and probably in other args classes. Each needs the same swap and an `Intrinsics` import where it isn't already available, which I still need to check per file.

A test should pin down several things:
- `fromBundle` round-trips a valid input with `handleBackPress`.
- It rejects a bundle missing either key with the existing messages.
- It rejects a null input with the existing message.
- `equals` distinguishes instances that differ in `input` or in `handleBackPress`.